The lazy list item renderer draws its text, chips, cards and chat bubbles through a set of `material.*` helper classes (Text, BoxComposables, CardComposables, ColorScheme, LocalColors, LocalTextStyle, TextStyleHolder). The neighbouring screens, such as the club member card, the profile screen and the listing detail sections, are being moved onto the `U` package's surface, card, text and theme classes. The renderer needs the same move. Rendering must not change: each item kind keeps its colours, shapes and text style, and the composition groups stay balanced.

The renderer is a large switch over item kinds. Each case wraps its content in a replace group and calls a handful of shared composables. The plain name row uses `Text.text` with the body style taken from `LocalTextStyle`. The badge and achievement chips, and the chat bubble, go through `BoxComposables.surface`, and the quest point claim goes through `CardComposables.card`. Every background colour not given explicitly by the item comes from the theme via `composer.consume(LocalColors.local)` and is then read as `primary`, `primaryContainer` or `surfaceVariant`. Other screens are moving to the `U` classes for the same roles. In them, both `ColorScheme` and `ColorScheme2` become `U.w0_2`, and both `LocalColors.local` and `LocalColors.Current` become `U.y0_2.a`. So the theme is really one scheme and one composition local, and this file should read it the same way.

The cause is not a bug in rendering. This file is the odd one out that still talks to the old entry points. I could keep the `material.*` classes as thin forwarders to the `U` ones, but that leaves two names for each component and two names for the same colour scheme. That split is exactly what makes `ColorScheme` and `ColorScheme2` confusing elsewhere. Calling the `U` classes directly matches what the other files now do. The `U` names themselves are terse and unclear, so I note the role of each where I use it.

The part that needs care is the mapping of theme fields, because the new ones are single letters. `primary` becomes `.a` for the badge chip with no explicit colour. `primaryContainer` becomes `.c` for the achievement chip fallback, the plain badge chip, the half-alpha achievement chip and the user chat bubble. `surfaceVariant` becomes `.r` for the non-user bubble. The text body style becomes `.k` on `s6_2`, read from `t6_2.a`. Swapping `a` and `c` would still compile but would recolour every chip, so I check each field against the old name it replaces. For comparison, the club card file maps `secondaryText` to `.s`, which is adjacent to `.r`. That makes an off-by-one slip easy, and I want to avoid it.

Everything structural has to stay put. The `startReplaceGroup` keys stay as they are. So do the nested group around the colour lookup in the badge and achievement cases, the two `composer.end` calls after the row, and the inner `end(false)` that closes whichever role group the chat case opened. The argument lists passed to the surface, card and text calls keep their exact order and their trailing masks (`12582918, 120` or `56`, `196614, 30`, `0, 0, 65534`). The new functions take the same positional parameters, so only the called class and method change. The remembered lambda keys and the `BadgeItem`, `AchievementItem`, `CardRenderer` and `CardContentLambda2` instances are untouched. The border logic in the achievement case also stays as it is.

Beyond this file, the same move happens in the club member card, the profile composables and the listing detail sections. The listing file ends up importing `U.w0_2` and `U.y0_2` twice, which is harmless but worth tidying later. Whether anything still references the `material.*` classes after all files move still needs a look before anyone removes them.

For tests, I want each item kind rendered under a known theme. The assertions are that the badge background equals the scheme's primary, the achievement and badge chips equal primaryContainer, the second achievement chip equals primaryContainer at half alpha, and the user and assistant bubbles get primaryContainer and surfaceVariant respectively. Explicit badge and achievement colours must still win over the theme. The name row should carry the theme's body style, and switching a message's role between recompositions must not throw a group-imbalance error.